CollectAdapter extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object. This loses compile-time checking that the list holds technicians. The adapter should declare its item and holder types, so misuse is caught by the compiler, not at runtime.

Right now CollectAdapter extends the raw BaseQuickAdapter, and convert takes BaseViewHolder and Object. It then casts the Object to Technician and the holder's binding to TechnicianDetailBinding. With the raw base class, the compiler cannot check what gets passed in as data, and a wrong element would only fail at the cast. I'll parameterise the base as BaseQuickAdapter<Technician, BaseViewHolder> and narrow convert's second parameter to Technician, so the override matches the generic signature. The same treatment fits TechnicianComboAdapter with TechnicianGoods, so the adapters stay consistent.

The existing cast of obj to Technician becomes redundant but harmless, so I can leave it for now. Code that creates this adapter or hands it data probably needs a look, because anything passing non-Technician lists will stop compiling. That compile failure is the point. A test should confirm that a bound row still binds a Technician to its TechnicianDetailBinding. It should also confirm that a row with no binding is still left unbound.